When a process's environment pointer in an SVC dump leads outside the dump's memory, the viewer should report the process as "Not Available" with a CorruptDataException naming the CAA. This must happen on every read, not just the first, because the command line and the viewer each read the environment.

A dump whose CAA+0x2f0 word points outside any captured memory should make the environment lookup fail with "Error getting environment. CAA=0x1000000". The command line asks for the environment before the viewer prints the process, so the lookup runs at least twice. My guess is that the environment is read lazily and its result cached, and that a failed first read leaves state that changes what the second read produces. The viewer then prints something other than the corrupt-data report, or nothing. That code still needs a close look. I would rather keep the first failure and throw it again on each later call than re-read memory every time. That way every caller gets the same exception with the same CAA address, and a success is still cached.

The test subclasses SvcDumpBuilder and overrides memory() to write 8 at offset 0x2f0. It then checks that the viewer output holds both "Process 5a: Not Available" and the exception line. A broken second read would lose one of those lines.